The private method that loads a page in WebViewActivity is named getHtmlAbsolutePat. The name is truncated, and it reads like a getter that returns a path, yet it actually loads the HTML for a page index and updates the paging buttons. Give it a name that says what it does, so that readers of the paging code are not misled.

Three call sites use getHtmlAbsolutePat(int index). initView calls it with mCurPage. The previous-page handler calls it after clamping mCurPage to zero. The next-page handler calls it only when mCurPage is below mHtmlSort.size(), and otherwise undoes the increment. The method's own Javadoc says it loads the html for the given page and updates the page-turn buttons. It looks up mHtmlSort.get(index), and when an index has no entry it shows a toast. Nothing about it is a getter, and "Pat" is a cut-off "Path". I'm renaming it to loadHtmlPage rather than something like loadPage, because it says both the action and that it works on the HTML page list.

This is a pure rename. The signature, the body and all three callers' logic stay the same, including the bounds handling in the prev and next methods. Because the method is private, only this class needs updating. I still want a project-wide search for the old name in case something refers to it by string or in a comment. No behaviour changes, so the existing behaviour is what needs checking: paging forward and back still loads the same pages.